When a reference code has several versions, loading codes with their descriptions gives wrong results. Each code row is matched with the descriptions of every version of that code, so rows repeat and get the wrong text. Each row should carry only the descriptions for its own version.

The query in OrgReferenceCodeManager selects from OrgReferenceCode c and left outer joins OrgReferenceCodeDesc d. The join condition matches on IpOrg, RefTypeCode and RefCode only, plus LanguageCode when one is passed. RefVersion is selected from c, so versions exist, but the join ignores them. When two versions of a code sit side by side, each c row meets the description rows of both versions. That multiplies rows and pairs text with the wrong version. I add a RefVersion match to the shared joinCondition string. Because both branches build on that one string, the fix covers the language-filtered case and probably the other branch as well.

The version column may be null on both sides, and plain equality never matches null to null. Codes without a version would then lose their descriptions under the outer join. So the condition also accepts the case where both sides are null. I use an explicit OR instead of a vendor null-safe operator, which keeps the SQL portable. A null version on only one side still does not match, and that looks right.

A test should seed one code with two versions and distinct descriptions. It should check that each version gets back exactly its own description, in the given language. It should also check that a code with a null version still gets its description.